The drawer's Flight Search and Flight Status entries, and the IntentUtil helpers behind them, start activities by class names that this build doesn't contain, so tapping them goes nowhere. Both should open the current app's Home hub, which holds flight search and status as tabs.

At the moment BaseActivity wires nav_flight_search and nav_flight_status through ActivityClickListener's string constructor. It names com.telletra.navigator.activity.FlightSearchActivity and FlightStatusActivity, and neither is in this build. IntentUtil does the same through FLIGHT_SEARCH_ACTIVITY and FLIGHT_STATUS_ACTIVITY. I'll have startFlightSearch and startFlightStatus build their intent with HomeActivity.Launcher.createIntent and keep the existing extras. The drawer will call those helpers, passing nulls for the search codes and Calendar.getInstance() for status, because startFlightStatus calls date.getTime() and a null date would fail. With that done, only settings still uses the string constructor, and SettingsActivity can be referenced as a class. So the string constructor and the className field can go, and onClick can build new Intent(BaseActivity.this, clazz). The MainActivity check keeps working because clazz is still set.

In SplashAndHomeTest I want to click both drawer items and assert that the next started activity is HomeActivity. The result-screen constants still use class names. That's intended.